The column-name constants on the shared row model are being renamed so their names match what the columns are actually called: top cell columns and the congestion column. The report table picks its cell renderers and editors by these names. It has to follow the rename, so it still builds and module and congestion columns keep their special rendering and editing.

Today the report table's renderer lookup first checks whether the column name contains `AbstractRowModel.CELL_COLUMN_KEY`. If it does and the cell holds a `ModuleItem`, it returns a `ModuleCellEditorRenderer`. Otherwise, if the name equals `AbstractRowModel.USAGE_COLUMN`, it returns a `ColorValueRenderer`. The editor lookup uses the same contains-check to hand out the hyperlink editor. The row model now exposes these names as `topCellPrefix` and `congestionColumn`, so every caller has to switch over. That includes `ReportPanel` and `ReportTableModel`. I'd rather update the callers than keep old aliases around, because aliases leave two names for one column and invite drift.

I keep the contains-versus-equals semantics exactly as they are. The renderer and editor choice depends only on the string values, so I still need to confirm that `topCellPrefix` matches every top cell column, including "Top Cell 2", which `ReportPanel` compares as a literal. A test should pin down that a top cell column holding a `ModuleItem` gets the module renderer and editor, and that a top cell column without one drops to the plain icon renderer. It should also check that the congestion column gets the colour renderer.